The surface view's state flags are misleadingly named. `launched` is set when a long press fires, not when an app launches. `locked` actually means "the renderer is playing the halo animation". Readers confuse both with lock-screen state. Rename them so they say what they track, with no behaviour change.

In the handler for message 101, which fires after the long-press delay, the code sets `view.launched = true`. It then sets `view.locked = true` when the hit target is in `ballModel`, which makes the renderer call `playFrameSequence()`. The renderer clears `locked` once the frames run out and then posts 103. `launched` is reset on touch down and checked on touch up to suppress `launchSelectedApp()`. So it means "this touch became a long press", while `locked` means "halo frames are playing". Next to `unlocked` and `lockScreen`, the name `locked` is easy to read as the inverse of `unlocked`, which it isn't.

I'll rename them to `longPressed` and `playingHalo` rather than add new flags, because each has a single meaning. Every read and write has to move together: the field declarations, the touch down reset, the touch-up condition and its comment, and both renderer sites. The comment in the handler should name the new flag too. Behaviour is unchanged, so a test only needs to confirm two things: a long press still suppresses the launch, and the halo frames still play and then clear.